In the page controller's background-image parameter holder, the field carrying the background style has the same name as its type, the `Style` nested in `UnBGImageUnit`. A bare `Style` inside the holder, or inside the anonymous subclass that fills it, is then unclear: it could mean the field or the type. The field should get a name distinct from the type, and every read and write should follow it. Applying, updating and snapshotting a page's background image must behave exactly as before.

Today `BGImageParams` declares `public UnBGImageUnit.Style Style`. The controller uses it three ways. It reads `param.Style` when creating a new model through `UnBGImageUnit.createBGImageModel`. It reads it again when an existing unit changes its parameters through `setParameters` with the target edit context. And it writes `this.Style = bgImageUnit.getBGStyle()` inside the double-brace initializer that captures the current unit. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside that initializer, or anywhere in the holder, a bare `Style` reaches the field and never the type. Anyone who later writes `Style.SOMETHING` there will be surprised.

I'd rather rename the field than always qualify the type. Qualification only helps the writer who knows to use it; renaming removes the trap for good. I keep the type, the order of the other fields (`ImageBlob`, `Color`, `Opacity`, `ColorOpacity`) and the calls to `createBGImageModel` and `setParameters` unchanged. Only the field's name changes, and in this controller it's used only at those three places.

`BGImageParams` is a public static class, so code elsewhere in the project probably builds or reads these parameters too, likely the background-image dialog or its caller. Each such use still needs a look, or the build breaks. A test should build params with a non-default style, apply them once to a page with no background unit and once to a page that has one, and check that `getBGStyle()` matches. It should then undo and confirm the earlier state returns.